Two methods in the cipher utility class are hard to read because of awkward local names. The daily backup routine calls its only calendar `cal2` with no first one. The external SD card lookup stores each directory check in a throwaway boolean named `ext_exist`, `ext_exist_`, `ext_exist__` and `ext_exist___`, and uses a vague `str` for the fallback path. I want both spots tidied so the names say what they hold and the probe order reads at a glance. Behaviour must stay exactly as it is.

In `backupBeforFile`, `cal2` is built from the current year, month and date with the time set to 0, 0, 0, and then feeds `minDate`. There is no `cal` it needs to be told apart from, so the suffix only suggests a missing variable. Renaming it to `cal` changes nothing else. The repeated `Calendar.getInstance()` calls stay as they are, since reworking them is outside a naming cleanup.

In the SD path block, each branch stores the result of `UtilFileCmn.existsDir` in a boolean that is read once on the very next line, with a growing trail of underscores. I can inline each check straight into its `if`. The order stays the same: `/mnt/ext_card`, then `/mnt/extSdCard`, then `/mnt/sdcard-ext`, then the external storage directory plus `/external_sd`. Each `existsDir` call still runs at most once and only when the earlier checks fail. The last path is still used twice, for the check and for the assignment, so I keep it as a local but call it `externalSd` instead of `str`. I could collapse the nested else-if chain into a loop over candidate paths, but that is more restructuring than this cleanup needs, and keeping the nesting keeps the change easy to check.

Nothing outside these two methods should need to change, because only locals are renamed or inlined. There is little new to pin down in a test. At most, a check that each candidate directory resolves to the same `extSdPath` before and after, including the empty result when none exist.